ShortableSharesColumn, like several sibling column classes, refers to the nested delay-notify rule type as `IColumn$CellDelayDataNotifyRule`. The compiler does not accept that spelling in source, so the class fails to build. It should compile and keep returning `DO_NOT_NOTIFY` from `getDelayNotifyRule`.

Today the import and the `getDelayNotifyRule` override both spell the nested rule type with a dollar sign, `IColumn$CellDelayDataNotifyRule`. That is the binary-name form of a member type. In Java source the compiler looks for a top-level class with that literal name, finds none, and rejects the file. The fix is the source form, `IColumn.CellDelayDataNotifyRule`, in the import, the return type and the `DO_NOT_NOTIFY` reference. The behaviour stays as it is: the column still never delays notification.

I am writing the qualified `IColumn.` form in the method instead of the bare imported name. That keeps the sibling columns (FeeRateColumn, RebateRateColumn, the packs-and-bundles column) consistent. `IColumn` has to resolve here, probably through TickerColumn's supertype or an import, and I need to check that. Once the qualified form is in place, the simple-name import is redundant but harmless. A clean compile is the test, plus a check that `getDelayNotifyRule` returns `DO_NOT_NOTIFY` for any argument.